The rides screen no longer compiles against the current core, design-system and view-model APIs. The base fragment lifecycle hooks are now named differently. Plugins are exposed as a property instead of a getter. The root fragment exposes its tabs as a property. The rides view model exposes its callbacks and command stream under new names. RidesFragment still uses the old names everywhere. I want it brought in line with these APIs so the module builds again and the screen behaves as before: paging, item clicks, map previews, errors, links and tab/list coordination. Sibling screens in the history module are being migrated the same way.

RidesFragment wires its adapter to viewModel::onItemClicked, viewModel::onDataScrolledToEnd and onMapPreviewRequested. It gets the tabs through parentRootFragment.getTabs(). It overrides initBindings() to observe viewState and viewCommand, feeds route preview results into onRoutePreviewDone, and overrides getPlugins(). The surrounding contracts have moved. The root fragment now offers a tabs property. BaseFragment restores views through onViewRestore() and declares plugins as a val. The view model's callbacks are now onClick, loadNextPage, onMapPreviewParameters and onRoutePreviewResult, and its command LiveData is commands. Because the fragment still calls the old members, the build breaks.

I'm renaming instead of adding compatibility shims in the view model or base class. The other fragments in the module, such as RideDetailsFragment and HistoryPaymentsFragment, are switching to the new names too, so keeping aliases would only leave two vocabularies around. For commands I'll use the extension form, viewModel.commands.observeNotNull(viewLifecycleOwner), which matches how the root fragment observes its state. The plugins override becomes a property with a getter that returns screenPlugins, so the list is still built lazily and not captured at construction time.

The move from initBindings to onViewRestore is the one place where behaviour could shift. I still need to confirm that onViewRestore runs each time the view is recreated, not only once. Otherwise observers bound to viewLifecycleOwner would miss a rebuilt view. The root fragment's comment says it observes again on each view restore, which points to the per-view timing I need. The deferred mainHandler.post adapter update stays the same, and so does the callback cleanup in the teardown override. The map preview flow is still launched in lifecycleScope with ignoreError. Only the target method changes. I should also check that onMapPreviewParameters takes the same parameter type the adapter lambda passes in.

Tests mostly come down to compilation. Beyond that, a fragment test should check four things: a click reaches onClick, the end-of-list callback triggers loadNextPage, a ShowError command shows the error plugin, and viewState still updates the loader visibility and the layout manager's scroll lock after the view is recreated.